After display is cancelled and then started again, a POI load that began before the cancel can still finish and be handled as part of the new display. Its marker can appear on the map, and it can keep the load chain going, even though it belongs to a display the user already left. Once cancelAll runs, any result from a load started before it should be ignored completely, whatever message the load reports. Loads started after the cancel should behave as they do now. Without this, the map can show POIs from an earlier view mixed in with the current ones.

Right now cancelAll sets isShowingPOI to false and empties mPointOfInterestList, and its comment says this stops the chain in the handler. That works only while the flag stays false. If a new display starts before an older load finishes, the flag is true again. The old task's message then reaches one of the two handlers, goes through the switch, and is treated like a current result. One boolean cannot tell an old run from a new one, so the handler needs to know whether a particular task was started after the last cancel.

I'll track that with a set of the tasks in flight. A task goes into the set right after initializeBitmapLoaderTask, before it is handed to mPOILoaderThreadPool. cancelAll clears the set. In both handlers, the first thing after the timing bookkeeping is to remove the task from the set; if it wasn't there, the handler returns. Removing it at that point takes the task out whatever its outcome, so later checks on the set see only loads still running. I also considered stamping each task with a generation counter. That would mean changing POIRendererTask, while a set keeps the change inside this class, and the sibling renderer managers use the same approach. The set is synchronized because adds may come from a different thread than the main-thread handler that removes. times.put and the elapsed-time count still run before the check, so dropped tasks are still timed. The check covers every message type, not just completion.

Edge cases need care. If these task objects are recycled, a task is reused only after its earlier run has been handled, so re-adding it is safe. I'll probably also want to look at whether completion callbacks in this class should wait until the set is empty, as in the sibling managers. A test should start a display, cancel it, and start again before the first load finishes. The stale completion must not draw or advance the chain, and a completion from the new run must still be processed.